Crash reports written by the hall app's uncaught-exception handler repeat the nested causes. Each cause shows up once inside the top-level trace and then again as a separate trace after it. The duplication makes reports longer and harder to read. Each report should contain the exception's trace exactly once, with causes shown in the standard "Caused by:" form.

The crash handler reports the error to MobclickAgent and then builds a string from a PrintWriter wrapped around a StringWriter. It calls ex.printStackTrace, then walks getCause() until it reaches null, printing each cause's trace into the same buffer. Throwable.printStackTrace already prints the whole cause chain as "Caused by:" sections, with common frames folded into "... n more". So the loop appends a second, standalone copy of every cause, and a deeper cause gets printed once more for each level.

The fix is to drop the loop and rely on the single printStackTrace call. A comment will note that the trace holds the cause chain. The close() that flushes into the StringWriter stays. The app test should change with this: it checked for "java.lang.IllegalArgumentException: bad arg" followed by a tab and "at", which the "Caused by:" section also matches. It should assert "Caused by: java.lang.IllegalArgumentException: bad arg" instead, and keep checking that the crash file still begins with the top-level exception.